Tapping publish again while a post is still going up sends the same post again, so duplicate entries can appear. Publishing should ignore further taps until the current attempt has finished, whether it succeeds, is refused, or the connection fails. After that, the user can publish again.

Right now executePublish in PublishActivity runs every time it is called. It validates the content, builds the image list from cItems, and fires the request. Nothing stops a second call while the first is still in flight, so a quick double tap produces two uploads. I'll guard it with an isPublishing flag. The check goes at the very top of executePublish. The flag is set only after the validation returns, just before the image list is built, so a failed check with its toast never leaves the screen locked.

The flag has to be cleared in one place that covers every outcome. That means the callback's onFinish, which runs after a success, a refused post and a failed connection alike. Clearing it in onError alone would miss the other outcomes. The same pattern goes into PublishQuestionActivity, PublishSquareActivity and PublishResultCallBack, which sets activity.isPublishing, so isPublishing probably has to be reachable from there. A test should check that a second call during an in-flight request does nothing, and that after each outcome a new publish goes through.